The factory that supplies the SDK settings binding from GameInfoModule is typed against the settings model, but that type no longer matches what the module's provider method hands out, so the dependency graph cannot resolve it. The factory should declare and return the same type the module provides, keeping its name, entry points and null check.

Today SdkSettingsFactory implements Factory<SdkSettings>. Its get() forwards to the static provideSdkSettings, which calls instance.provideSdkSettings() on the GameInfoModule and wraps the result in Preconditions.checkNotNull. The module method probably now returns InAppMessageQueue, and I still need to confirm that. If so, the factory's generic type and return types disagree with it. Several sibling factories are being retyped too: the platform, cipher, use-case and session factories all change the types they supply. I am going to change only the types: the import, the Factory type parameter, and the return types of get() and the static provideSdkSettings. I am not renaming the class or its methods, because callers and the component probably refer to them by name. Renaming would spread the change further without fixing anything.

The Javadoc still says it supplies SdkSettings, which is now misleading, but it causes no compile problem. I should check every injection site that consumes this binding, since each one needs the new type. A test should pin two things: get() returns exactly the object the module provides, and a null from the module throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".